The booking filter's date-range applier does not plug into the Material date range picker. It implements a generic value-consumer interface, accepts an untyped Object, and casts it to a home-grown pair type, so a wrong value only fails at runtime. It also reads fragment members (fromDateCal, toDateCal, bookingMenuFilter, onDateRangeChanged) and a date formatter that no longer match the filter fragment. Confirming a range in the picker should update the fragment's from/to calendars, the filter's check-in from/to fields and the date label, with the value type checked when the code is compiled.

Right now DateRangeApplier implements ValueConsumer. Its accept(Object) casts the argument to ValuePair and reads two Numbers as epoch milliseconds. It writes them into the fragment's fromDateCal and toDateCal. If bookingMenuFilter is non-null, it sets checkInFrom and checkInTo through DateFormatter.format, and then it calls onDateRangeChanged. Anything other than a ValuePair throws ClassCastException. The class also can't be handed straight to the picker, because the picker expects its own listener type.

I'll make the class implement MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>> and replace accept with onPositiveButtonClick(Pair<Long, Long> range). The picker then passes the androidx Pair directly, and the compiler checks the type, so the ValuePair cast goes away. I'll keep the Number unboxing on range.first and range.second. The picker probably always supplies both ends on a positive click, so I won't add a null check there. I prefer this over keeping ValueConsumer with an adapter in front of it, because the adapter would just be a second place for the cast to live.

The behaviour has to stay the same. Both calendars are updated even when the filter is null, and only the filter fields depend on it being non-null. The filter is re-read before setting checkInTo, as it is today. The label refresh still runs last, after both calendars and both filter fields are set, so it sees the whole new range.

This goes together with the fragment using the names fromDate, toDate and selectedFilter, and the label method updateDateRangeLabel. Formatting should go through CalendarDatesKt.formatDate. I still need to check the code that builds the picker and registers this applier, so that it uses the positive-button listener API and not the old consumer path.

A test should confirm the following. A picked range sets both calendars to the given millis. The filter's checkInFrom and checkInTo match the formatted dates. A null filter leaves the calendars updated and nothing crashes. The label method runs only after both ends are applied.